Several Robolectric tests each carry their own private copy of a "run the main looper until a condition holds" loop. The copies differ in iteration count, sleep and idle style, and how long they wait in total. When one needs fixing, the others drift. I want one shared wait helper in the test utilities. Each test should state its time budget explicitly, and the tests should keep passing as they do now.

In this gallery test, idleUntil is a private function. It runs up to 100 rounds of idling the main looper, checks the condition, and sleeps 50 ms. When it runs out of rounds it falls through silently, and the later assertion fails instead. The seller-page test has an identical copy. The orders test has an await that checks first, then sleeps and calls idleFor 100 ms, for 60 rounds. The account deletion test uses a 20-second deadline with ShadowLooper.idleMainLooper. These are four near-copies with different budgets, three of them expressed as iteration counts, so the real wall-clock limit is hard to read.

I plan to move this into the shared testing package next to first and texts, as idleUntil. It will take a budget in seconds as its first argument and optionally a custom idling step. Here I import testing.idleUntil, delete the local copy, and call it with 5 seconds, which roughly matches the old 100 × 50 ms. The orders test keeps its own idleFor(100 ms) step as a clock lambda and passes a 3-second budget. The deletion test passes 20. The helper's behaviour on timeout still needs a decision; failing loudly would give a clearer message than falling through to the assertion. The existing tests are the check: the gallery test should still open at m190a and swipe to the second photo.